PhotoDrawActivity, and a few other classes, carry small pieces of redundant code. A Boolean result is boxed by hand with the deprecated Boolean constructor and then unboxed again with booleanValue(). Some methods assign a result to a local variable only to return it on the next line. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In SaveTask, doInBackground stores the result of mCanvas.save in a local and wraps it with new Boolean(bret). That constructor is deprecated, and it creates a fresh object where autoboxing would give the cached Boolean instance. onPostExecute then calls result.booleanValue() before testing it. Since the method already returns Boolean, I can return mCanvas.save(mOutFilename) directly and test result itself, leaving autoboxing and unboxing to the compiler. The sketch and grayscale tasks each put the ImageEditOperation from applySketchEffect or applyGrayscaleEffect in a local named gop and return it right away. Returning the call directly reads just as clearly.

The one real edge case is unboxing a null result in onPostExecute. doInBackground never returns null here, because it always boxes a primitive, so the plain if (result) behaves exactly like the old booleanValue() check. The same clean-up applies elsewhere: a redundant cast of the stroke width in FreeHandOperation, the double casts around atan2 in CurveFitting, and return-a-local patterns in OutGalleryView. The existing save, sketch and grayscale flows should pass unchanged, including the toast that shows on a successful save.